The toolbar's navigation icon is typed as the opaque `s4.f_2`, although callers always hand it a Compose painter; `ToolbarDefaults.navigationIcon`, for instance, returns `painterResource(...)`. Anyone reading or calling `ToolbarLambda` cannot tell what the field holds. The icon should be declared as `androidx.compose.ui.graphics.painter.Painter` in the field, the constructor and the local in `invoke`. That makes the toolbar API self-describing and consistent with the search field, icon and button code that shares this value.

Today `ToolbarLambda` stores `navigationIcon` as `s4.f_2`, takes it in that position of its constructor, and copies it into a local of the same type before forwarding it. The name says nothing about what the value is. Every producer I can trace hands over a Compose painter: `ToolbarDefaults.navigationIcon` returns the result of `painterResource`. So `s4.f_2` is, in practice, the Painter type under an unclear alias.

I am retyping the field, the constructor parameter and the local in `invoke` to `androidx.compose.ui.graphics.painter.Painter`. I am not adding a cast at the point of use, because that would leave the unclear name in the public signature. Field order and constructor parameter order stay as they are. The doc comment asks that those two orders stay in step, and this edit keeps both untouched.

The change only holds if the same type flows everywhere the icon travels. That means `ToolbarDefaults.navigationIcon`, `ToolbarIconLambda`, `SearchField` and `SearchFieldWithCallback` in ComponentsKt, the `ComposableLambda` case that casts `second`, `ComposableLambda2`, `ScreenContentRenderer` and `AddToSentTransition.drawLetter`. While touching ComponentsKt, I am also giving `k4.v_2` its real name, `FocusRequester`. Any other remaining references to `s4.f_2` or `k4.v_2` across the project still need a look, or the build breaks.

Runtime behaviour should not change. A test should build a toolbar with the default navigation icon and check that the icon still renders and that a navigation click still calls `onNavigationClick`.